The slideshow editor's video preview code talks to the easyvideoplayer library through methods with meaningless single-letter names: a callback interface called `a`, several overloaded `a(...)` callbacks, player calls like `f()`, `i()`, `j()` and `g()`, and a duration formatter `c.a(...)`. Nobody can tell from reading it whether a call stops, resets, seeks or checks state, and the comments have to spell it out. The code that uses the player, in the editor, the gallery list and the UI tests, should use self-explanatory names, and playback behaviour must stay exactly the same.

The main editor activity implements the player's callback interface, which is named `com.afollestad.easyvideoplayer.a`. Its overloaded `a` and `b` methods are told apart only by their parameter lists. `a(EasyVideoPlayer, int, boolean)` is the progress tick. It maps the position onto the whole timeline, moves the music and the seek bar, and calls the player's `onCompletion` with its MediaPlayer once the position reaches the item's duration. `b(EasyVideoPlayer)` pauses the music. `d` hides the controls through `arg0.a()`. `e` advances to the next item, or wraps `currentIndex` back to 0 and stops. The rest of the file drives the preview with `f()` as the playing check, `i()` to stop, `j()` to reset, `g()` to start, `h()` to pause, `a(int)` to seek, `a(boolean)` to enable controls and `e()` as the prepared check. Durations go through `c.a(ms, false)`.

The problem is readability, not behaviour. The same letter means different things depending on the arguments and on which side of the interface it sits. `e()` on the player is "is prepared", but `e(EasyVideoPlayer)` on the callback is "completed". Someone editing the trim handler cannot tell at a glance that `previewPlayer.a(trimStart * 1000)` seeks. The `togglePlayback` comment has to say "calls h()". This invites mistakes.

I could wrap the player in a small adapter class inside the app, or add comments beside each call. Both leave the cryptic names as the real API, and the adapter adds a layer that the callback interface still has to bypass. Instead I use the library's descriptive names directly: `EasyVideoCallback` with `onStarted`, `onVideoProgressUpdate`, `onRetry`, `onError`, `onBuffering`, `onSubmit`, `onPaused`, `onPreparing`, `onPrepared` and `onCompletion`. On the player I use `isPlaying`, `isPrepared`, `stop`, `reset`, `start`, `pause`, `seekTo`, `enableControls` and `hideControls`, and `Util.getDurationString` for formatting. I also give the callback parameters real names like `player`, `position`, `fromUser` and `source` in place of `arg0`/`arg1`. The comments should use the new names.

The risky part is the overloads, so each call site has to be mapped by its argument type, not its spelling. `a(int)` becomes `seekTo`, `a(boolean)` becomes `enableControls`, and the no-argument `a()` in the prepared callback becomes `hideControls`. `player.e()` inside the completion callback becomes `isPrepared`, not a recursive completion. One name stays as it is: inside the progress update, `player.onCompletion(player.getMediaPlayer())` is the MediaPlayer completion listener. It is a different method from the callback `onCompletion(EasyVideoPlayer)`, even though the names now match. The conditions themselves stay untouched. That covers `position >= duration`, the `isPrepared() && !stopRequested` guard, the index wrap to 0, and `isPlaying() || getVisibility() != View.GONE` before hiding the preview for photos.

Other code has to follow. The gallery adapter formats each row's duration with `c.a`, and the UI test waits on `player::f`. Both need the new names. The library's own classes have to expose these names for any of this to compile, which is probably handled alongside. Other callers of the player elsewhere in the project still need a look.

Because every callback carries `@Override`, the compiler will catch any callback that doesn't map onto the new interface. Behaviour needs a test. The existing editor test should still show that clicking a source item makes the preview report `isPlaying` and stay visible. A check of the completion path is worth having too: finishing the last item should reset the index to 0 and stop. A trim adjustment should also seek the preview rather than toggle its controls, since that is where a wrong overload would slip through.